In ComposableCallback, the parameters of the g method and the constructor still use generic placeholder names like obj, obj2, obj3 and obj4. A reader has to track which placeholder ends up in which field, or which one is the composer and which is the changed-flags integer. The file already names its fields model, modifier, content and onAction. I want the parameters to carry matching, meaningful names so the class reads clearly and the constructor-to-field mapping is obvious at a glance. Behavior must stay exactly the same.

Today the constructor of ComposableCallback takes four Object parameters named obj through obj4, plus changedBits and kind. It stores them into the fields model, modifier, content and onAction in that order. The g method takes two Object parameters, obj and obj2. Every branch of the switch on kind casts obj to S.p_2 as the composer and casts obj2 to Integer. Then it calls getClass() or intValue() on it purely for the type check, and computes flags from S.d_2.W(this.changedBits | 1). The only thing hard about this code is reading it: you have to line up positional placeholders against field names and against how each branch uses them.

The fix is a pure rename. In the constructor, the parameters take the names of the fields they fill: model, modifier, content, onAction. That makes each assignment read as this.x = x, and any reordering mistake would stand out. In g, the first argument is the composer and the second is the changed value that gets type-checked, so composerArg and changedArg describe their roles. I use the "Arg" suffix on purpose. Each case already declares a local named composer, and reusing that name for the parameter would clash with the local inside the switch blocks. I considered restructuring the switch or hoisting the shared composer cast and flags computation out of the cases, since every branch repeats them. That would change the shape of the code beyond what's asked, though, so I keep this strictly to naming.

Some of the casts in the branches don't match the field names neatly. Case 2 treats content as an A3.c_2 onChange, and case 3 treats onAction as a String. The default branch's comment says model is the MaterialStore and modifier is the ProjectData. I'm not renaming fields or locals, and I'm not changing any casts, so those mismatches stay as they are. The new constructor parameter names simply mirror the fields, which are the names the existing comment already refers to.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, and g overrides A3.e_2, where parameter names carry no meaning for dispatch. Each cast, the changedBits | 1 computation and each composable call stay the same, and each case still returns n3.m_2.a. I should still probably check whether anything reflects on parameter names, but that seems unlikely for a class like this.

Since nothing observable changes, a test only needs to confirm equivalence. It should build a ComposableCallback for a given kind, invoke g with a composer and an Integer, and check that the right composable receives the fields in the expected positions with flags derived from changedBits | 1. It should also check that a non-Integer second argument still fails the cast the same way.